After ReaderManager.destroy(), a later init call reports success but does not rebuild the managers, so the reader ends up unusable. Separately, when initialization throws, the error is reported but the caller's init listener never hears of the failure and may wait forever. Both should be fixed.

At present, destroy() calls cancelInitialization with R.string.error_initproblem and the tag "#13". That tears down the static managers without notifying anyone, but mIsInitialized is left as it was. A later init therefore sees the flag still set and reports success without rebuilding anything. Resetting mIsInitialized to false right after the cancel makes the next init do a real rebuild. I am keeping the reset in destroy() and not inside cancelInitialization, because cancelInitialization probably has other callers with their own expectations about the flag. That still needs a look. The comment above destroy() must change to match.

In the exception path of initialization, the code wraps the exception in a ContentException and calls reportError, and that is all. The initListener is never told. I will call initListener.failed(mApplication, R.string.error_initproblem, "") after reporting, guarded for a null listener.

Tests should pin down three things. Init after destroy must rebuild the managers. An init that throws must call failed exactly once. A null listener must not crash.